The Buy Again screen logs the wrong analytics events. Opening its filter page is recorded as a generic filter landing, and its sort toggle as an awaiting-store/sort view, so Buy Again usage cannot be told apart in reports. Resetting the screen should also refresh its data.

Right now BuyAgainViewModel's trackFilterLanding calls GroceryAnalyticsTracker.instance.trackViewFilterLanding. Its trackSortLanding calls trackViewAwaitingStoreOrSort. Both are shared events that other screens probably use too, so Buy Again traffic gets mixed into them. I'll switch these to the Buy Again specific tracker methods, trackViewBuyAgainLanding and trackViewBuyAgainSortToggle, and keep the same arguments. The filter title falls back to "name is null" and the designation to "type is null". For sort, the id falls back to -1 and the title looked up from sortOptions falls back to "title is null". I still need to confirm those tracker methods exist with matching signatures.

reset() currently calls interactor.reset(). I'm changing it to interactor.refresh() so a reset pulls fresh data and does not only clear state. I should check that the interactor exposes refresh() and what callers of reset() expect afterwards. A retail tab refresh handler elsewhere also moves from refreshTab to loadTab, which seems to be part of the same clean-up. Tests should check that each track method sends the Buy Again event with the right fallbacks when the flows are null, and that reset() calls interactor.refresh().